In ActivityListAdapter2's row binding, the current list entry sits in a local named `samp`. That name says nothing about what it holds, and the same name appears in the click listener too. Readers have to look up its type to follow the code. We want a descriptive name, with behaviour left unchanged.

In getView, after the holder is set up or reused, the adapter fetches the UserActivityEntity at the given position into `samp`. It then reads the start time, activity name, background image URL and description from it to fill the holder's views. ActivityClickListener fetches the same entity again at click time, under the same opaque name. This is part of a wider cleanup that swaps single-letter or vague names like `s`, `str` and `temp` for names that state their role. So I rename the local to `userActivity` here and in the click listener, so both places read alike.

This is purely a rename of a method-local variable. No signatures, fields or call order change, and nothing outside the method can refer to it. No new test is needed. The existing behaviour of binding text to `holder.time`, `holder.titleText` and `holder.content` should come out identical, and it is enough to confirm that the project still compiles.